The chat screen extends an unclearly named fragment base class, overrides lifecycle hooks with opaque names like J1, K1 and W1, and calls helpers like f2, z1 and C1. Its dialogs and login launcher also use unclear types. Nobody can tell from the code which lifecycle stage runs what, and the class cannot be read or maintained against the standard AndroidX Fragment API. It should use the regular Fragment lifecycle, context, string and argument calls, the Material alert dialog builder and the standard activity-result launcher, and behave exactly as it does now.

Right now the chat fragment extends androidx.fragment.app.k_2 and overrides J1, K1, W1, L1, Q1 and S1. The class comment already says the presenter is set in J1 and the binding in K1, so these are the create, create-view, view-created, destroy, pause and resume hooks. Inside, it uses f2 and i1 for the context, z1 for strings, C1 as the "attached" guard, d2 to register the login contract, and the field x_3 for the arguments bundle. The comment dialog and the "reported" dialog are built with od.b_2 through single-letter calls e, b, d and a. The login launcher is typed as f.c_2 and is started with a. The code works, but every name hides its meaning, and the comments have to keep explaining what J1 or W1 means.

I want the class to read as a normal AndroidX Fragment. It should extend Fragment and override onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroy. It should use requireContext, getContext, getString, isAdded and getArguments. The login launcher becomes an ActivityResultLauncher registered with registerForActivityResult and started with launch. Both dialogs move to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setItems and show. The sibling screens (channels, search dialog, watch-ad dialog) are being moved onto Fragment and DialogFragment in the same way. Keeping the chat screen on the old base class would leave the code half converted.

The one real change in behaviour is in the pause, resume and destroy overrides. Today they write V = true directly instead of calling the parent, which probably sets the flag the base class checks to confirm the super call happened. Against the real Fragment, that has to become a super call. I keep the order the same: super first, then the presenter's onPause, onResume or destroy, so the presenter still sees calls in the order it does now. onCreate keeps calling super before it builds the presenter through ChatModule. onViewCreated never called a parent method, and Fragment's version does nothing, so I leave it that way.

A few things I leave alone on purpose. The progress dialog still uses jh.e_2 with its d, c and b setters, and inflation still goes through ViewDataBinding.e. Converting those is a separate step. Only the context and string calls inside the progress-dialog factory change. The guards also stay as they are: refreshDates and onMessageInserted return early when the fragment is not added. launchLogin and the layoutManager access still throw while their fields are unset, and getPresenter still throws before onCreate. I update the comments so they name onCreate, onCreateView and onViewCreated instead of J1, K1 and W1.

Registration of the login contract stays in onViewCreated, where d2 was called. AndroidX is strict about when registerForActivityResult may be called. The first view creation should be fine, but the path where the view is created again, for example coming back from the back stack, still needs a look. The fragment may refuse to register a second time there, and it may be better to move registration into onCreate later. The "chatIdK" argument is still read and passed to the presenter as before. Only the way the bundle is fetched changes.

A test should check that each lifecycle callback forwards to the presenter exactly once and in the right order, with no super-not-called failure from Fragment. It should check that showCommentMenu shows a single Delete item for the author and a single Report item for everyone else, each carrying the comment id. It should check that showCommentReported shows the title, the message and an OK button. It should check that launchLogin starts the Firebase auth intent once the view exists. Finally, it should check that refreshDates and onMessageInserted do nothing when the fragment is not added.